When an H5 page loads its resources, the WebView asks the client about each request on its own IO thread rather than the UI thread. The page screen currently writes the login and status bar height into session storage straight from that callback, which calls the WebView off the UI thread. The real platform refuses such calls. The session storage values should still arrive, and a test should catch any regression.

Right now WebViewActivity's shouldInterceptRequest calls setStatusBarHeight directly, and that ends in evaluateJavascript. WebViewX5Fragment's interceptor does the same thing with sendDetailsLogo, jsGetUserInfo and sendDetailsDataToSessionStorage. The platform invokes shouldInterceptRequest on a background thread, so these WebView calls break there. The existing test hides the problem because it calls the interceptor on the test's main thread. I'll move the work onto the UI thread. In the activity I'll use runOnUiThread. In the fragment there's no activity handle in that spot, so view.post fits better. Deferring the work keeps the interceptor non-blocking, and it still returns its resource response synchronously. Blocking it until the script ran would risk stalling page loads.

To prove the fix, the shared PageShadow's evaluateJavascript will throw when Looper.myLooper() isn't the main looper, just as the real WebView refuses. The activity test then has to call shouldInterceptRequest from a separate thread and join it. Because the script is now posted rather than run inline, the test must also idle the main looper before it asserts that the statusBarHeight setItem script was recorded. The support class also initialises utilcode's Utils in setup, which other tests probably depend on.